Paging defaults in the refresh-page base classes are hard-coded literals: first page 1 and 10 rows per page. The same kinds of values are duplicated elsewhere in the app. Tuning them means hunting down every copy, and copies can drift apart. They should be defined once and shared.

DefaultRefreshPageNoFragment's setup builds a RefreshPageData with setCurrentPage(1) and setPageNum(10). DefaultRefreshPageFragment repeats the same two literals. Both have comments saying paging starts at page 1 with 10 rows. Other magic values are scattered the same way: the database file name and version, the HTTP timeout, the search history cap, and the response status codes. I want one shared constants class in the constants package and want both fragments to read FIRST_PAGE_INDEX and PAGE_NUM from it. I'm choosing that over a protected default in a shared base class, because the other literals live in unrelated classes and can't share a base.

The values must stay 1 and 10, so behaviour doesn't change. The existing comments then still hold. Any code that resets currentPage to 1 on pull-to-refresh should probably use the same constant, and that still needs a look. A test should pin down that a freshly initialised RefreshPageData has currentPage 1, pageNum 10, an empty lastUpdateTime, loading false and noMoreData false.